On the prize pool rank screen, the highlighted pass count loses its last digit whenever the number sits at the very end of the info text. The whole number should be shown in the highlight colour, wherever it appears in the string.

The code finds the number with passNumInfo.indexOf(passNum) and uses that as the start. It sets the end to the start plus passNum.length(), capped at passNumInfo.length() - 1. It then applies a ForegroundColorSpan with SPAN_EXCLUSIVE_EXCLUSIVE. A span's end index is exclusive, so that cap is off by one. When the number ends the string, the natural end equals the string's length and the cap cuts it to length - 1, which drops the final digit from the colour. The fix is to cap at passNumInfo.length(). The cap still keeps setSpan from throwing if the sum ever exceeds the length, and it no longer clips a number that legitimately ends the string.

A number placed mid-string is unaffected, because its natural end is already below the cap. I'm leaving the indexOf behaviour as it is. If passNum is not found, indexStart is -1 and setSpan would still fail, which probably needs a separate look. I'll update the comment to say the end is exclusive. A test should use a format whose output ends with the number and check that the span covers every digit through the last character. It should also check that a mid-string number is highlighted exactly as before.